The profiles list reads message and profile fields through accessors whose names have nothing to do with the data: caption for the text, priority for the avatar, remoteId for the sender, experience for the stored avatar. The code is misleading and easy to break. The adapter should read each value through an accessor named for what it holds, and behave as it does now.

The adapter handles every row except position 0. It takes the message text from getCaption and the avatar index from getPriority. It takes the sender from getRemoteId. For the user's own messages with avatar index 0, it falls back to getExperience on the stored profile. These are general-purpose fields on Attachment and CharacterProfile that are being used to carry chat data. The database code has a comment that lists the priority and remoteId part of this mapping, and nobody could guess it from the accessor names. I want clearly named accessors: getText, getAvatar and getSenderId on Attachment, and getAvatar on CharacterProfile. I prefer that to adding more comments that explain the old mapping.

The same renaming has to happen in MessageAdapter, OpenProfileRunnable and ChatDatabase, and probably in the classes that define these accessors. The values must stay identical. A test should check that a text of "[photo]", a sender id, and an own message with avatar index 0 still give the same text, sender and avatar as before. That includes the fallback to the stored profile. The profile lookup still assumes getProfile never returns null.